Every test in this class starts the python3 stubs/nfc-reader process during setup, including the GPIO tests and the others that never open a serial port. So the whole class needs python3 and the stub script just to run, and each test pays for launching and tearing down a process. If the stub cannot start, even unrelated tests fail in setup with a confusing error. Only the tests that actually talk to a serial device should depend on the reader stub. The rest should run whether or not the stub is there.

Right now setUp builds the native modules and then always launches stubs/nfc-reader with ProcessBuilder. It reads the first line of the process's stdout as the device path and stores it in the port field. tearDown destroys that process and waits for it, again every time. Only four tests use port: commandGoesOutAndReplyComesBackAsHex, readWithNothingSentRejects, commandWithoutPortOrOfOddLengthRejects and closeEndsReadsAndASecondCloseDoesNothing. The gpio() tests and the rest never touch the serial stub, but they still depend on python3 being available and on the script starting.

I'll move process startup into a small private helper, startReader(). It starts the stub, keeps the Process in the reader field so it can be cleaned up, and returns the path it reads. Each serial test calls it; three hold the path in a local, and closeEndsReadsAndASecondCloseDoesNothing passes it straight to SerialHelper. The port field goes away. Those tests need "throws Exception" because the helper can throw IOException. I could have split the serial tests into their own class with a setUp of their own. But the tests share nfc() and recorder() helpers, and one method call per test is the smaller change.

tearDown has to handle the case where no reader was started, so it destroys the process and waits only when reader is non-null. JUnit makes a new instance for each test method, so reader starts out null each time and a stale process from an earlier test can't leak into the check. In commandWithoutPortOrOfOddLengthRejects, startReader runs at the top of the test. The first sendCommand still runs before initSerialPort, so its "not opened" check keeps its meaning. What should stay true: the serial tests behave as before, and the non-serial tests run without starting any process.